The update check always reports version code 24070401, whatever build is actually installed. Builds at other versions are compared against a number they don't have, so they get wrong update prompts. The check should send the running build's own version code.

Today appUpdate in PageRequest passes three literals to service.appUpdate: the OS type "1", the package name "com.lorsanex.linkstarry", and the version code 24070401. The comment above the call admits that none of these is read from the running app. So every time versionCode is bumped, this literal has to be edited by hand, and when that is missed the server judges the app's version wrongly. The build system already gives me BuildConfig.VERSION_CODE, so I import BuildConfig and pass that. Hardcoding the value in a shared constant would bring the same drift back.

The OS type and package name stay as literals, since only the version drifts. I'll update the comment to say so. The service factories in this package are moving to BuildConfig.BASE_URL at the same time, so the import is shared practice. A test should check that the request carries BuildConfig.VERSION_CODE, not 24070401. VERSION_CODE is an Int, which probably matches the parameter type, but I should check the ApiService signature.